The SDK's UI code still goes through the catch-all UjetUtils helper object for small tasks such as session checks and showing the web-view error. That makes call sites noisy and ties every screen to one grab-bag class. These helpers should be reachable as plain top-level Kotlin calls, with unchanged behaviour.

UjetScheduleTimePickerActivity's initLayout first checks UjetUtils.hasNoStoredSession(applicationContext). If there is no stored session, it logs "Web view is disabled" and calls UjetUtils.showWebViewErrorAndClose(applicationContext). The same block is repeated in the call, in-app IVR, chat and incoming-call activities. Because this is a sweep across the codebase, this activity has to move along with the others so it does not keep the only reference to the old object. I'm using the top-level hasNoStoredSession, which takes the context as a plain argument. I'm calling showWebViewErrorAndClose as an extension on Context, so it reads applicationContext.showWebViewErrorAndClose().

The check and the log message stay exactly as they are, so only the call style changes. Both names come in through imports from co.lorbemex.android, and those declarations still need to be confirmed before this compiles. One thing is still unclear: whether the UjetUtils import in this file becomes unused once this is done, and whether other UjetUtils calls elsewhere in this file still need it. A test should pin down that, with no stored session, the error is shown and the activity closes exactly as before.